The game tests are flaky. They press a key or tap the screen once and then either assert right away or wait for a state change. The game drops a key that arrives while it is emptying its key queue, so sometimes one press is simply lost. The test then times out or fails an assertion, and the game itself is fine. We want every step that drives the phone to tolerate a lost input and still fail clearly, with a readable "what we were waiting for" message, when the game really never reaches the expected state. The suite has to be trustworthy before anyone can lean on it.

The tests drive the phone with single presses. Sometimes they follow a press with an assertion straight away, as in the player-setup test, which presses DOWN and then asserts that idOfFocus equals 1001. Sometimes they follow it with an await of a few seconds. Several spots press FIRE twice "just in case" before awaiting the main menu or the sixth round. That hedge is the tell. Inputs go missing because the game discards a key that lands while its key queue is being drained. A lone press can therefore vanish, and a double press can overshoot when neither is lost.

The fix belongs in the phone helper, not in each test. I want a press that is repeated until a check holds: at most three attempts, each followed by a window of polling, ending in an AssertionError naming what was awaited. The same goes for taps. Selecting a menu option should take the follow-up condition too, so the final FIRE is retried. Retrying only makes sense when the check proves the press landed. I also shouldn't retry blindly where one extra press would move too far. So most call sites get a condition that is exactly the state one successful press produces.

That shapes the edge cases. When stepping through the high-score tables with RIGHT, a retry that overshoots would skip a table. So I loop while difficulty is not 3, and each press waits for difficulty to reach the previous value plus one. When moving focus UP to the start entry, I previously pressed twice and asserted 1000. Now pressing until idOfFocus is 1000 works, because each successful press moves closer and the check stops the loop as soon as focus arrives. The same holds for the DOWN moves to 1001 and 1002, and for RIGHT until the next default name from strings[64] shows. In the game-over path I keep the bounded loop over inGame, but each iteration presses until the main menu appears. Quitting from the pause menu now waits for commandPending after choosing option 11, instead of asserting it immediately. In the resumed-game test I add that same wait for the second phone.

idOfFocus currently reflects into GameScreen for a getFocusId method. Instead I read the sprite at focusSprite from the sprites array and take its id field. That needs only the field accessors the Phone helper already uses, plus java.lang.reflect.Field. Whether Field is already imported in this file still needs a look. tapAnswer becomes the place that waits for the result: its final tap repeats until gameMode is 8. So the separate await after it goes away, and p has to become final for the lambda.

Other call sites change with this. choose now takes a description and a check, which also touches newGame and the options and pages tests. toMainMenu should wait for the sound prompt to be gone as well as for splashReady, so a retried soft key isn't read as something else. The selection loop in choose allows more DOWN presses, since a dropped DOWN now needs headroom too.

For verification, the tests themselves are the pin. Each one should pass repeatedly without the double presses. A genuinely broken transition should still surface as "timed out waiting for" plus the named state, after the three attempts, rather than hanging or passing on a stray extra key.